Several click listeners read fragment companion constants into locals that are never used, such as `SubmitFragment.defaultCount` and `ProfileFragment.INITIAL_VALUE`. This dead code clutters the listeners and keeps otherwise pointless constants alive. The listeners should behave exactly as now, without these meaningless reads.

In `ClipboardInviteListener`, `clipboard` assigns `SubmitFragment.defaultCount` to `item`, and `invite` assigns `ProfileFragment.INITIAL_VALUE` to `initialValue`. Neither local is read again. The clipboard and invite paths depend only on the fragment, the binding, the target input, the clipboard manager and preferences. The same unused reads appear in `SubmitClickListener`, `OrderClickListener` and `ActionClickListener`. The Java listeners also carry `checkNotNullParameter` calls on the owner casts, which check the value already cast from `owner`. I'll drop those owner checks and keep the checks on payloads like `$item` and `$token`.

Removing the locals here lets the constants go: the `defaultCount` companion in `SubmitFragment` and the `INITIAL_VALUE` companion in `OrderListFragment` have no other readers I know of. `ProfileFragment.INITIAL_VALUE` and `ChangePasswordFragment.INITIAL_VALUE` still need a grep for other uses before I delete them. Since these were constant reads with no side effects, behaviour shouldn't change. A test should confirm that clipboard paste into the target input and the invite button's enable/disable flow still work, and that the build compiles once the constants are gone.